Feed and iTunes dates fail to parse when the phone's language is not English. RFC-style publication dates such as "Mon, 05 Jun 2023 ..." carry English day and month names, so on a German or French device the parse gives nothing and episodes lose their dates. Parsing of these machine dates should work the same whatever the device locale, while dates shown to the user stay localized.

DateTimeUtils builds FORMATTER ("EEE, dd MMM yyyy HH:mm:ss Z") and FORMATTER_ITUNES_DATE with Locale.getDefault(). For EEE and MMM, SimpleDateFormat expects names in that locale. Feed dates always come in English, so under a non-English default stringToDate hits its parse failure and returns null. The iTunes pattern has only numeric fields, but I pin it to Locale.US as well so digits and parsing do not depend on the device. FORMATTER_SHORT_DATE and FORMATTER_SHORT_DATE_SUBSCRIPTION format text for display, so they keep the default locale and show local month names.

The fix is to construct the two parsing formatters with Locale.US. I am not adding a fallback that tries several locales, because the input format is fixed. I also update the stringToDate javadoc to say it expects English day and month names. The current contract stays as it is: it returns null on failure and throws on a null argument. A test should set the default locale to something like German, parse a typical English RFC date, and check the result is not null and is the right instant. Because the formatters are static and created when the class loads, the test has to set the locale before the class loads, or check the behaviour some other way.